The "Full encrypted backup & restore" page shows backup passwords and restore details, but nothing ensures it keeps the screen out of screenshots and recent-apps previews while it is open. The protection should apply only while the page is visible and lift once the user leaves it, so the rest of the app still works with screenshots as normal. Reopening the page should also start clean, without the previous run's status message such as "Backup restored".

The flow test for this page starts at Settings and opens "Full encrypted backup & restore". It saves a password-protected backup to a file and opens it again with the password. "Merge backup" then brings back the passes, the front photo and trip "t1", and a wrong password is refused. It never looks at the activity window, and it never leaves the page and comes back. So neither the capture protection nor a reset of the page's status line is pinned down. The page code itself probably needs to set WindowManager.LayoutParams.FLAG_SECURE when it enters and clear it, along with its status text, when it leaves. That part still needs a look.

In the test I check the flag through a small local helper that reads activity.window.attributes.flags and masks FLAG_SECURE. Kotlin's infix `and` binds tighter than `!=`, so no parentheses are needed. I use idleUntil for each check rather than asserting at once, because the flag is probably applied from a composition effect and not in the same frame as the click. I check once right after the page shows. After the merge checks I click "Back" and wait for the flag to clear, since a flag left on would block screenshots everywhere else. Then I reopen the page, wait for the flag again and assert that "Backup restored" is no longer shown. I update the class comment to mention the flag.